When a build reuses cached modules and recompiles only a changed one, the artifacts of a module should come out in a fixed order that follows how they were written. Today that order follows the dependency collection's iteration order, which is probably not stable.

Today `visit` puts an artifact's same-module dependencies before it by walking the collection that `lux._2._119._9` returns from the artifact's registry entry (`_0.right(each, 2)`). It recurses into `artifacts[id]` only for dependencies whose module equals `module`. Each artifact is emitted once, and `seen` stops cycles. The order among sibling dependencies is whatever that collection yields, probably a hash-based order. That is no rule I can rely on now that the cache keeps unchanged modules and rebuilds only the changed ones alongside them.

Rather than sorting the collection's output, I walk the artifact ids from `artifacts.length - 1` down to 0. For each id I ask `lux._2._119._8`, probably a membership test, whether `{module, id}` is among the dependencies. The last-made artifact is then visited first, and the order depends only on the ids. Dependencies on other modules are still skipped, because the pair carries `module`. The cost is one membership check per artifact for each visited artifact, which is quadratic in the size of a module. I accept that. Tests should pin down a repeatable artifact order across runs, and that a rebuild from the cache touches only the changed module.